On the settings page, the "Điều khoản sử dụng" (terms of use) and "Chính sách bảo mật" (privacy policy) rows do nothing when tapped. The "Về StudyApp" row next to them already opens the app's website. Tapping the terms row should open the terms page of that same site, and tapping the privacy row should open its privacy page. Right now users have no way to read the terms or the privacy policy from inside the app. The settings journey test should also cover these two rows.

The info rows go through `ContextAction`, which carries a `kind`. Its `invoke` only acts when `kind == 1`. In that case it starts an `ACTION_VIEW` intent for the site's root, with `FLAG_ACTIVITY_NEW_TASK`, and then returns `Unit.INSTANCE`. Kinds 2 and 3 are the terms and privacy rows. They fall through and return without doing anything. The class comment says this outright: their addresses were in no source, so they open nothing. Now that the pages are known to live on the same site, under its terms and privacy paths, the fix is to let those kinds open them.

I could add separate branches for kinds 2 and 3, but each would repeat the same `startActivity` call and flag. Instead I'll widen the check to kinds 1 through 3 and pick a path suffix from the kind. The suffix is empty for kind 1, so the About row still opens the bare site. Any other kind still does nothing, as it does today. The class comment also has to change, since it currently claims these rows open nothing.

In `SettingsJourneyTest`, I'll add the check after the reminder-hour step and before the offline page. For each of the two Vietnamese row labels, I first clear the activity's recorded started activities through Robolectric's `Shadows.shadowOf`. Without that, an intent left over from earlier in the journey could be read as the result of the click. Then I click the row, take the next started activity, and compare its action and data string against `ACTION_VIEW` and the expected address, joined into one string. A single `assertEquals` then reports both values if either is wrong. If no intent was started, reading the null intent fails the test, which is the right outcome. The test needs imports for `Intent` and `Shadows`, and its doc comment should mention the terms and privacy rows.